The activities that implement the shared media callback each use a different name for the same media action, image-picked and document-picked events. I want one consistent set of names across all of them, so that every screen matches the interface and picker results reach the right handler.

In this activity, three overrides handle media events. onPhotoAction forwards the four-argument media action to MediaCallback.DefaultImpls.onPhotoAction, passing this. onImagesPicked and onDocumentsPicked both null-check their list and pass it to handleSelectedImages. Other activities use onPickerAction, onMediaItemAction, onMediaItemClicked or onItemStateChanged for the same four-argument call. They also use onListItemOptionSelected for picked images, and their three-argument item actions have names of their own. No single interface can satisfy all of these. I am renaming the three methods to the shared names. The handler bodies stay as they are, so images and documents still go to handleSelectedImages. The forward now calls the interface default through MediaCallback.super instead of the static DefaultImpls helper. That only works if MediaCallback declares a real default method under the new name, so I still need to check the interface.

Other activities give the three-argument item action the same name as the four-argument one, so they rely on overloading by arity. I should check whether this activity also implements a three-argument variant that needs the same rename. Some other implementers of MediaCallback and DialogCallback probably need the same treatment as well. A test should check two things. A picked image or document list must still reach handleSelectedImages. The four-argument action must still run the interface's default behaviour.